Several text features either render wrongly or are missing. With text-transform='uppercase', a word containing the German sharp s ("straße") should come out as "STRAßE": one character stays one character, rather than "ß" being expanded. The value text-transform='capitalize' should upper-case the first letter of each word, so "cap this" shows "Cap This". An fo:page-number-citation should print the page number of the element it refers to, even when the ref-id holds escaped characters such as &amp; or &lt;. Widows and orphans should keep a paragraph's lines together across page breaks.

The uppercase case in transformLetterSpacingAndSoftHyphens only checks plain ASCII ("upper" becoming "UPPER"). That leaves the tricky case of String.toUpperCase untested: it turns "ß" into "SS" and makes the string longer. A length change like that probably throws off anything that maps characters back to widths or source offsets. So I want a case that pins the expected output as "STRAßE". I'm adding the capitalize case to the same block list. Since the helper finds runs by text, checking for "This" proves that a word after a space gets capitalized, not just the first word of the block.

For citations, the namespace/entity test already parses a block whose id is 'a&amp;&lt;b'. Pointing an f:page-number-citation at that same escaped ref-id checks two things at once: the reference must match the unescaped id, and the page number must come out. Everything sits on one page, so I expect "see[1]" in the concatenated texts. I extend the existing assertEquals string rather than adding a separate find, because that also checks where the citation falls inside the brackets.

The implementation work lives elsewhere. That means handling the capitalize value, keeping ß as a single character during the uppercase transform, and resolving citations after layout (which probably means tracking where ids land on pages). Widows and orphans get their own layout test with the defaults and with overrides set to 1. These text tests only need to pin the visible output: the transformed strings and the cited page number.